Download code checks status with bare numbers like 8, 2, 4 and 16 scattered across fragments, adapters, notifications and the main activity. Readers have to guess what each number means. Replace the literals with named status values so the intent is obvious and the checks stay consistent.

In BaseDownloadFragment, the progress handler compares DownloadStatus.translateStatus(download.getStatus()) against the literal 8 before it calls reloadList. Its comment calls this the "priority-8" test that updateDownloadedList uses to admit items. The same literal appears in DownloadedFragment, DownloadingFragment, DownloadedPageView and MainActivity. DownloadAdapter and DownloadNotificationBuilder also switch on 2, 4, 8 and 16. I am writing the successful check as DownloadStatus.STATUS_SUCCESSFUL and the others as STATUS_RUNNING, STATUS_PAUSED and STATUS_FAILED. That ties every site to one named source instead of a repeated magic number, and it is cleaner than adding a local helper in each file.

Values must not shift. STATUS_SUCCESSFUL has to equal 8, and likewise for the others, or the switches change behaviour. The constants also need to be compile-time so they can serve as case labels. I will leave 1 and 32 alone, since they have no named equivalent here. I will rewrite the comments so they name the status rather than "priority 8". A test should pin down that a download turning successful still triggers reloadList, and that the list filters are unchanged.